The action behind the "v_insert" button in the verifier panel is named SelectQueryAction, but what it does is insert a new query. The test shows the model growing and the new query landing at the selected position. The name misleads anyone reading or maintaining the code, so the action should carry a name that matches its behavior and the button's key.

Verifier builds its button column by wrapping each action in createButton with a resource key. The "v_insert" button is wired to SelectQueryAction. In VerifierTest, the action is run with index 0 selected in a two-item list. Afterward the model has three entries and the selection stays at 0, so the action inserts a query at the selection. It does not just select one. The class name is simply wrong, and a rename is the honest fix. Changing the button key to fit the old name would be worse, because "v_insert" already describes the behavior correctly.

The rename touches the class declaration and constructor in the editor package, the import and construction in Verifier, and the call in VerifierTest. Nothing else in the class changes, so behavior stays the same. The existing test should keep passing under the new name, checking the size of 3 and selected index 0. Any other references, such as menus or resource lookups, probably need a search too.